The reward model AdditionalData maps JSON keys such as "ischeck", "ismultiple", "viewcount", "needviewcount", "loginday" and "needlogindays" to camel-case fields using an in-house name annotation. Other model classes across the app use several different homegrown name annotations. We want every bean to bind JSON keys through Gson's standard annotation, so parsing is consistent and the custom annotations can be dropped.

AdditionalData currently marks six fields with json.JsonName to tie each to a lowercase JSON key: isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays. Sibling beans have the same setup. WithdrawItem, ActionSetting, MultipleConfig and WithdrawPlatform use JsonName. RedPacketConfig uses json.JsonField. UserInfo uses an annotation with an unclear name. With Gson as the parser, these annotations probably do nothing unless some custom naming strategy reads them, so I am switching each one to com.google.gson.annotations.SerializedName and keeping the exact key strings. todayViewCount and flag have no annotation, and I leave them unannotated, so Gson matches them by field name.

The Parcelable code depends only on read order, not on JSON names, so it stays as it is. isCheck stays a boxed Boolean so null remains possible. I still need to check whether anything else imports json.JsonName or json.JsonField, or configures a naming strategy around them, before those annotations can be removed. A test should parse a sample payload into AdditionalData and assert that each lowercase key, for example "needlogindays", fills its camel-case field. It should also do a round trip to confirm the keys serialize back under the same names.